The two boolean parameters on the list and detail loaders, `hasLoading` and `canDismissLoading`, are vague about what they control. A caller can't tell what to pass without reading `LoginTask`. They should be renamed so each one says plainly what it does to the loading indicator, and the same names should be used across the activities.

`loadBlogs` takes a page, a time string and two booleans, `hasLoading` and `canDismissLoading`. It builds the request params and passes both flags straight to the `LoginTask` constructor along with a `BlogListCallback`. `hasLoading` reads like a state query, not a request to show a loading indicator. `canDismissLoading` suggests permission, when it probably means "dismiss the indicator once the response arrives". The same vague pair appears in `BlogDetailActivity.loadDetail`, `ConsultationDetailActivity.loadDetail` and `ConsultationListActivity.loadList`. I'll rename them to `showLoading` and `dismissOnResponse` in all four methods.

This is a rename only. The argument order, the URL, the params and the callback stay the same. That keeps positional callers correct with no other changes. I'm deliberately not replacing the booleans with an enum or a builder, because that would ripple into `LoginTask` and every call site. I'd still check that `LoginTask`'s own parameter names match these meanings. No new test is needed. The existing behaviour of the loaders should be unchanged, and a successful compile confirms the rename is complete.